The bind flow in LockBindManager still calls into the BLE connection class to generate its random key and secret, and it calls the old server bind-key endpoint. Elsewhere the lock code now uses a shared codec helper and the renamed save-secret API. The bind manager should use those same helpers, so that it compiles and behaves the same as the rest of the lock code.

Today LockBindManager imports BleConnection only for BleConnection.generateRandomKey(). It calls it twice: once for randomkey and once for secret. It AES-encrypts both through DoorLockKit.aesEncrypt2. Then it sends the encrypted random key through LockApi.bindLockKey, passing a BindStepCallback that holds the encrypted secret and both plain values. Key generation is a data-codec concern, not a connection concern. Other lock code already imports ble.lock.LockDataCodec, for example LockPacketBuilder and LockCommandExecutor. So I switch both generateRandomKey calls to LockDataCodec and drop the BleConnection import. I have to confirm that LockDataCodec.generateRandomKey exists with the same return type. The bytes go through getBytes() and the AES step, so a change in format would change what the server receives.

The first server step becomes LockApi.saveSecret, with the same arguments and the same callback. I still need to check that the signature of saveSecret matches bindLockKey's, so that BindStepCallback's HttpApiResult<Object> response type still fits. I also update the BindStepCallback Javadoc that names the first call. The order of steps stays the same: nothing is cached until the chain succeeds. A test should check two things. First, saveSecret receives the encrypted random key. Second, a failure there stops the flow before anything is cached.